Our adapters build their view-binding list delegates through a class that is reachable only as the single-letter name `c` in the adapterdelegates4 dsl package. Nobody reading PotentialLinksAdapter, or the other adapters and delegate factories, can tell what that call produces. Code should name this class by its real, descriptive name everywhere it is used, with no change to how any adapter behaves.

PotentialLinksAdapter imports `c` from com.hannesdorfmann.adapterdelegates4.dsl. It calls it three times, for the page header, the text rows and the contract tiles. Each call passes an inflater, a matcher, a binder or initializer, and one more argument, then hands the result to `delegatesManager.a`. The class behind `c` is the view-binding list adapter delegate, so I am pointing every reference at its descriptive name, DslViewBindingListAdapterDelegate. The arguments and their order stay as they are. I am not wrapping `c` in a helper or a typealias, because that would keep the single-letter name alive. Renaming the calls directly makes the name consistent across the codebase.

The same name appears in other places: fully qualified calls in HintsAdapter and BudgetCategoryAdapter, `new` calls in Java adapters, and return types of static factories such as EmptyDelegates and SpaceDelegates. All of these must change together, or the build breaks. AnalysisAdapterDelegates also refers to `kotlin.jvm.functions.l`, which should become Function1. The `a` method on delegatesManager remains as it is for now and may need a look later. A compile across all modules is the main check. Existing adapter tests should still show each matcher picking the same items.